The order-refund view bindings look up their views through a holder class, `AppRes`, in a package named `unnamed`. They do not use the app's own generated resource class in `com.draremex.app.android.DraremexAcademy.h4`. The bindings also disagree among themselves: some use `AppRes.id` and others use `AppRes.ViewIds`.

Because every lookup is required, any id that fails to resolve to the real layout id breaks binding for the whole screen, either at compile time or at bind time. The refund material screen, and its siblings, should take their view ids from the application's real resource ids, so binding works against the inflated layouts.

`OrderRefundMaterialActivity_ViewBinding` extends `OrderApplyBaseActivity_ViewBinding`. It stores the target and then assigns eight fields with `Utils.findRequiredViewAsType`: `header`, `tvLoanState`, `edInvoice`, `scrollView`, `btnSubmit`, `nameTv`, `addressTv` and `numberTv`. As the comment says, a missing id or the wrong view type throws at bind time.

Every id comes from `AppRes.id`, imported from `unnamed`. What that class is meant to be is unclear, and its ids probably do not correspond to the ids the build generates for these layouts. Some of the sibling bindings reach the same names through `AppRes.ViewIds` instead, which points the same way: this holder is not a dependable source.

I could make `AppRes` consistent and keep routing through it. That would still leave a hand-kept parallel table that can drift from the layouts. The generated `R` in `com.draremex.app.android.DraremexAcademy.h4` is derived from the resources themselves, so it is the authoritative choice. I'll swap the import and use `R.id.*` for each lookup.

The field names, view types (`Header`, `TextView`, `EditText`, `ScrollView`) and the "field '…'" description strings stay as they are. Only the id source moves.

The main edge case is that every id name used here must actually exist in `R.id` for that package:
- `header`
- `tv_loan_state`
- `ed_invoice`
- `scroll_view`
- `btn_submit`
- `name_tv`
- `address_tv`
- `number_tv`

I still need to confirm these against the layout the activity inflates. Any missing name now fails at compile time instead of silently pointing at a wrong id.

The same migration has to happen in the sibling bindings: `OrderRefundInvoiceActivity_ViewBinding` (the identical eight-field set), `OrderApplyRefundCardActivity_ViewBinding`, `OrderApplyRefundPathPeaceActivity_ViewBinding`, and probably the base binding and any other class importing `AppRes`. Once nothing references it, `AppRes` may be removable, but that needs a look.

A test should inflate this activity's layout and run the binding. It should assert that construction does not throw and that each of the eight fields is non-null and of its declared type. It should also check that `unbind` still behaves as before.